The audit facade for class info, schedule content and class course describes its three audit methods as taking an audit record id and an audit result. Callers actually pass the id of the class info, schedule or course row and an audit status. The names and docs should say this, so callers stop passing the wrong id.

Right now OrgClassCourseAuditFacade calls the first argument of dealWithClassInfoAudit, dealWithScheduleAudit and dealWithClassCourseAudit auditId. The interface comment says each call is keyed by the audit record id. The second argument is called auditResult. That wording sends callers looking for an audit record row. What the methods probably key on is the class info, schedule or course row itself, and the value passed is a status code, not a free-form result. I am renaming the parameters to classInfoId, scheduleId, courseId and auditStatus, and rewording the interface comment and the @param tags to match. The signatures keep the same types and order (int, int, String), so callers still compile and only the meaning is clarified.

Other facades are getting the same id-versus-number cleanup at the same time, for example OrgClassLiveFacade and OrgClassCourseFacade. I still need to check the implementations of this interface and make sure they look rows up by entity id, and rename their parameters to match. A test should pass a real class info, schedule or course id and check that the matching row's audit status is updated.